The social feed tab breaks in several ordinary situations. If the featured post's sunset date has passed, no posts load at all. If the moderators have hidden every post, the progress dialog never closes. A refresh that fails can leave the list empty, or stop older posts from appending. While scrolling, a recycled row can briefly show an avatar that belongs to a different post. In each case the feed should keep working: show the posts it has, close the dialog, and give each row only its own avatar. Each case also needs a regression test.

The feed fetch in KSocialFeedService has several exits that never tell anyone the fetch is over. When the featured post falls outside its sunrise–sunset window, KinveyNotification_FeaturedObjectFetchComplete is not posted. The comment there says outright that such a post posts no notification. The fragment probably waits for both the featured and the plain results before it fills the list, so an ended featured post leaves the tab empty. The cure is to post null in that branch, the same as when there is no featured post. After that, an ended featured post simply counts as an ordinary post. My test sets its sunset_date to a past date, saves it, opens the tab, and expects 9 rows.

The empty-result path posts SocialFeedFetchComplete with null and then returns early. It does this before the code that hides the progress dialog, so the dialog stays up. It should hide the dialog when _showProgress is set, as the failure path already does. To test this, I flag every post in the backend so the moderators hide them all, open the tab, and assert that the latest dialog is not showing.

onFailure resets mLastPullTimestamp and hides the dialog, but it posts no completion notification. The fragment is then never told the refresh ended, so mIsRefreshing probably stays true. Posting null there is not enough by itself, because the fragment clears mSocialFeedList whenever mIsRefreshing is set. A null result would wipe the list, even though the nearby comment promises the old posts stay until new ones arrive. So the clear should happen only when the payload is non-null, while mIsRefreshing is still reset either way. In the test, I save a post whose text is a list, so the request fails. I then trigger onRefresh and check that there are still 9 rows. Scrolling to row 8 should then load the older posts, for 13 in total. That shows the failed refresh did not leave paging stuck.

The avatar problem lives in the adapter's displayUserImage. It resolves the user's image key asynchronously, and onSuccess calls DisplayImage on whatever ImageView it captured. If the row was recycled for another post in the meantime, the old post's avatar lands in it. I want the view's tag to name the post it is currently resolving for. onSuccess should then display only if the tag is still that same post. The existing tag check already accepts non-String tags and treats them as "reload", so putting the entity in the tag fits the current logic. Still caching the resolved URL on the entity is fine either way. The test is built to catch this: it puts the fan's avatar bitmap in ImageLoader.memoryCache so it would show the moment its key resolves. It renders the fan's post, then recycles that row for a post whose user has no picture, idles, and asserts that the fan's bitmap is not the one shown.

While reading the adapter, I noticed that both feed-image checks compare the tag against getUserImageUrl instead of getImageUrl. That makes the image reload and flicker every time. Both checks should use getImageUrl. The reset path should also clear the feed image's tag when it blanks the bitmap, so a later bind cannot skip the load. The adapter comment about tags needs updating too, to mention that the avatar tag can now be a post.

In the test class, I add a small save helper, since saving to the SocialFeed collection now happens in several places, and I reuse it in the existing refresh test. The new imports cover the bitmap, ImageView, FileMetaData, SocialFeedEntity, ImageLoader, ShadowDialog, Map and assertNotSame.